When the main screen is recreated after a night mode switch, it comes back wrong. Tabs end up with duplicate screens, or a screen is shown when it shouldn't be. The start tests can only simulate turning the device to landscape. They need a way to apply any configuration change so that this case can be tested and kept from coming back.

The test base has a helper, `rotate`. It sets the "+land" qualifier and drives the matching controller from `screens` through `configurationChange()`. It then returns the new activity after idling. The change is hard-coded to landscape, so a night mode switch can't be tested. I'd rather generalise it into `reconfigure(screen, qualifiers)` than add a second near-copy for "+night". The rotation test changes to pass "+land". I also add `.visible()` after the configuration change so the recreated activity is fully shown before callers inspect visible fragments and tab views.

Alongside this, the main view model now clears the tab stacks and removes the restored fragments in the container before it rebuilds one root screen per tab. The new night mode test should check four things. The fragment kinds match those before the switch. Exactly the shown fragment is visible, apart from dialogs. The vendors tab still shows `ProvidersHubFragment`. Switching back to the home tab should still show the user's avatar.